The main sound screen (the `terror` activity) gives no way to reach the app's other sections: the zombie sounds, the music and the ambient sounds. Users are stuck on the basic sound grid. I want the section buttons on this screen to open their screens. The button for the current section should also be visibly highlighted, so users can tell where they are.

Right now `onCreate` in `terror` only sets `activity_terror` as the content view and then goes on to load the animated background and the sound grid. Nothing gets a reference to the section buttons the layout probably declares (`buZombie`, `buMusic`, `buAmbient`, `buBasic`), so tapping them does nothing. The fix is to look each one up right after `setContentView` and give it a click listener that starts the matching activity: `Main2Activity`, `MusicaActivity` and `AmbientActivity`. I'm using explicit intents from `terror.this` instead of an `android:onClick` attribute in the XML. That keeps the wiring next to the rest of the setup code and out of reflection-based lookup. The Basic button gets no listener because we are already on that screen. Instead it is painted red with white text to mark it as the active section. That requires importing `Color` and `Button`.

I still need to check that those three target activities exist and are declared in the manifest, and that the four IDs exist in `activity_terror`. Otherwise `findViewById` returns null and the app crashes at startup. The other screens probably need the same treatment with their own button highlighted. A Robolectric test should click each button and assert the class name of the next started activity. It should also check that `buBasic`'s background is a `ColorDrawable` with `Color.RED` and that its text color is white.